Both login screens save the password exactly as typed into preferences under "passwordStr". They should save its MD5 digest instead. Also, when a login reply cannot be read or the request fails, the progress dialog never closes and no message appears. The user should see "登录失败，请检查网络" and the dialog should close.

Right now LoginActivity and LoginActivity2 write the raw passwordStr into SPUtil. Both catch blocks, the general Exception one and the IOException one, leave CircleProgress open and show no toast. I'm changing both screens to store FileUtils.getMD5(passwordStr) and to show the network-failure toast and close the dialog in both catch blocks. LoginActivityTest will check the digest, and a reply of {"result":1} should end the wait on both screens.

That makes SettingActivityTest's setup outdated. It seeds "passwordStr" with plain "old", which real login no longer writes. I'll seed FileUtils.getMD5("old") and import FileUtils there. The settings screen probably compares the entered old password with this stored value. I still need to check that it hashes the input before comparing, and that it stores a digest after a change. Otherwise the existing settings tests would only pass because the fixture is out of step with the app. The tests should prove that entering "old" is still accepted against the digest-seeded fixture.